The providers in the map presenter's factory have names that do not match their types. The AddressRepository provider is called locationRepositoryProvider, the UserRepository provider is called carRepositoryProvider, and the LocationRepository provider is called passengerRepositoryProvider. The presenter's own fields and constructor parameters carry the same misleading names, and similar leftovers exist in other factories and injectors. Anyone reading or wiring this code has to check the generic types to know what each argument really is, and that makes it easy to pass things in the wrong order. Each provider should be named after the repository it supplies, with no change in behaviour.

Today MapPresenter_Factory holds three repository providers. Their names come from some other domain and do not match their types. The Provider<AddressRepository> is stored as locationRepositoryProvider, Provider<UserRepository> as carRepositoryProvider, and Provider<LocationRepository> as passengerRepositoryProvider. The constructor asserts each one is non-null and stores it. get() builds a MapPresenter from them in the order address, user, location, and the static create() forwards them in that same order. Nothing is wrong at runtime, because the generic types keep the wiring correct. The names are the whole problem, and locationRepositoryProvider is especially confusing because it holds an AddressRepository while a real LocationRepository provider sits beside it.

The fix is a pure rename. Each provider gets the name of its type: addressRepositoryProvider, userRepositoryProvider and locationRepositoryProvider. The order of parameters in the constructor, in create() and in the MapPresenter constructor call stays exactly as it is, so callers that pass providers by position are unaffected. I considered adding a comment to explain the odd names instead, but that would leave the trap in place. Reordering parameters to some "nicer" order would break every caller, so I won't do that either. The one subtle point is that the name locationRepositoryProvider survives but now points at a different type. Inside the file I need to reorder the assignments so that every field takes the parameter of the same name, and I need to check that no leftover reference still treats it as the address provider.

The same change has to happen in MapPresenter itself. Its fields and constructor parameters get the same names, and every place that read the old locationRepository for getCurrentLatLng or setCurrentLatLng must now use addressRepository. That is the easiest spot to get wrong, because the old name still compiles against the new LocationRepository field if that type happens to have a matching method, so I need to look at it carefully. I'll apply the same fix in SpecialDetailPresenter_Factory and in the MainActivity members injector. The injector's field assignments and inject methods should be named for the user and address repositories, though its provider field names such as tripProvider may stay as they are for now. Any component or module code that calls these factories probably uses create() by position and should still be checked.

For testing, I want a check that builds MapPresenter through the factory with distinct mock repositories. It should confirm that the address mock receives the getCurrentLatLng call and the setCurrentLatLng call for the map center event. That pins down the fact that the rename did not swap which repository is used.